Several screens, including the wallet history fetch, write each outgoing request payload to the device log before sending it, both encoded and decoded back to the original JSON. The request contents should stay out of the logs, and the requests should still go out unchanged.

In the wallet history request, the code builds the JSON object, turns it into a JWT with AppFunction.encodeToJWT, and base64-encodes that three times. It then logs the encoded string. Next it runs base64DecodeNtimes and decodeToJWT only to log the recovered JSON before passing encodedData to fetchWalletHistory. The decoded value is never used. So the round trip adds a redundant decode and puts the readable payload in the log.

I could guard the logging with a debug-build check. Deleting the log calls and the decode step is simpler, though, and it drops the extra work in every build. The same pattern appears in the cashback, insurance, document, Sky TV, bank transfer and transaction detail screens, so those need the same edit. Afterwards I need to check whether the Log import is still used in each file. A test should confirm that the encodedData sent to fetchWalletHistory is identical to before and that no payload is logged.